In the small-video grid, "Select all" makes every checkbox look ticked, but the selection it hands back for acting on holds only the items the user ticked by hand. Rows never scrolled into view are left out as well. After "Select all", the returned selection should include every item in the list, drawn or not, and the boxes shown should match what is actually selected.

Right now select_All only sets checked_All and redraws. getCheckedItems reads mSparseBooleanArray and nothing else, so the flag never reaches it. getView has two branches. When checked_All is set, it ticks the box without attaching mCheckedChangeListener. Otherwise it resets the box to unchecked and attaches the listener. That makes the on-screen state a product of the flag and of redraws, not of what is recorded. A recycled box that already carries the listener can also write false for a row whenever a rebind unticks it.

I'll have select_All write true for every index up to imageUrls.size() into mSparseBooleanArray. getView then draws each box from mSparseBooleanArray.get(position) and always attaches the listener, so the array is the single source of truth. The tag still goes on before setChecked, so a listener fired by a recycled box records under the right position. Writing every index, and not only the visible ones, is the whole point, because rows never drawn must count too.

The other grid adapters (audio, apks, empty, others, all-video) have the same shape and get the same treatment. A test should call select_All on a list longer than the screen and check that getCheckedItems returns every item in order. It should also check that unticking one row after select_All removes only that row.